The notification list item content still calls Compose runtime APIs through short, unclear names. It uses `g0.Composer` with methods like `e`, `G`, `f`, `z` and `D`, a saver type `o0.n_2`, the rememberSaveable helper `a3.n_2.v` and the composable lambda factory `n0.b_2.b`. Nobody can tell what each call does without cross-referencing. I want this code, like the other screens being brought over, to refer to the real `androidx.compose.runtime` names. The swipe-to-dismiss row must keep behaving exactly as it does now. Only its readability and its consistency with the rest of the UI code should change.

Today, for each notification, the lambda in NotificationItemsContent does the following. It opens a replaceable group with key -1753522702 and builds a saver from `c0.q0_2.A` and a `c0.r0_2` that wraps the `DismissNotificationAction`. It opens a second group with key 511388516 and checks whether the initial value or the confirm callback changed. If so, or if the remembered slot is empty, it stores a fresh `l4_2` factory. It closes that group, then passes the inputs, saver and factory to a rememberSaveable-style call with the flag 4. After that it closes the outer group and hands the resulting dismiss state to `i4_2.a` along with two composable lambdas keyed -266769192 and 944599257.

The problem is naming, not behaviour. Calls such as `composer.e`, `composer.G`, `composer.f`, `composer.z` and `composer.D` hide the group and remember protocol that the surrounding comments describe. The sibling screens are being moved onto `androidx.compose.runtime` names at the same time. Their compiled calls line up with the runtime names: `p` with `startRestartGroup`, `b0`/`K0` with `rememberedValue`/`updateRememberedValue`, `R(false)` with `end(false)`, `a3.n_2.v` with `RememberSaveableKt.rememberSaveable`. So I map this file the same way. `e` becomes `startReplaceableGroup`, `G` becomes `changed`, `f` becomes `rememberedValue`, `z` becomes `updateRememberedValue`, and `D` becomes `endReplaceableGroup`. `Composer.a_2.a` becomes `Composer.Companion.Empty`. `o0.n_2` becomes `Saver`, with `o0.m_2.a_5` becoming `SaverKt.AutoSaver`. `n0.b_2.b` becomes `ComposableLambdaKt.composableLambda`.

I am deliberately not restructuring anything. I could collapse the manual changed/remember block into a higher-level `remember` call, but that would alter the group structure and keys. The comments in the sibling files stress that groups must stay balanced and in order. So every group key, the `| ` combination of the two `changed` results, the flag 4 and the lambda keys stay literally the same. The `c0.*`, `i4_2` and `l4_2` material types are outside the runtime package, and I leave them alone.

Edge cases are the pairing of start and end calls. There are two `startReplaceableGroup` calls and two `endReplaceableGroup` calls, and they must keep their nesting. The rememberSaveable call sits between the inner end and the outer end. The unused `defaultSaver` local stays as it is. The `Saver` constructor must accept the `Function2`/`Function1` casts as before, and I need to confirm that against the library. The imports need `Composer`, `Saver`, `SaverKt`, `RememberSaveableKt` and `ComposableLambdaKt`. Other files elsewhere in the project that still reference the `g0` names need the same treatment. I should check for any remaining callers of the old types so nothing is left half-migrated.

For tests, the check is behavioural. Swiping a notification from end to start should still call the view model's dismiss action. The dismiss state should survive a configuration change through the saver. Background and card should track the same offset. Selection highlighting for selected keys should be unchanged. A compile of the module also pins down that every renamed member really exists on the runtime `Composer`.